Two local variables in ContentViewController carry meaningless names: a boolean `z` that decides whether the scrapbook toggle icon shows as selected, and a string `s` holding the header style's background colour. Whoever reads the toolbar-update and header-styling code has to decode what they mean. They should be renamed to say what they hold. Behaviour must stay exactly the same.

In the toolbar refresh path, `z` holds a long null-guarded chain. The chain takes the page control's current page number and turns it into a URL through the page control's data source. It then maps that URL to a page number in `_currentDocument`'s data source and asks the app delegate's scrapbook whether that page has an index other than -1. The result feeds `setIconSelectedState("scrapbooktoggle", ...)`. Naming it `pageIsInScrapbook` says what it means. In the header styling code, `s` is the string read from the "backgroundcolor" key of `headerStyleDict` before it goes to `PPColorUtils.colorFromString`. `backgroundColorString` fits that.

This is a pure rename inside each method. I am not restructuring the condition or pulling the scrapbook lookup into a helper, because that would risk changing how the null checks short-circuit. The 65793 "no colour" check and the early-null handling stay as they are. Both names are method locals, so nothing outside the file depends on them. I still need to check that neither new name clashes with another variable in the same scope. No new test is needed beyond the existing behaviour. The toggle state and header colour should come out the same for the same inputs.